The feed tab observer still points at the old feed fragment and its older members. Those are the old fragment package, the old pager adapter, and the feed view model's selected-tab field. Meanwhile the feed fragment has moved to the app.main.feed package and now exposes a differently named view model and tab state. The observer needs to build and sync against the relocated fragment so the feed tabs still load, show the default tab, and keep the selected tab in step.

Right now onChanged takes the FeedTabResp and builds a FeedPagerAdapter from the tabs, childFragmentManager and context. It sets that adapter on the FixedViewPager found by ViewIds.feedLayout, then selects defaultTabId on the TopNavigation without animation. Last, it writes the matching tab into feedViewModel.selectedTab. The FeedFragment it imports is the one under com.zensarel.hlg.ui.main.content.feed, and that fragment is being replaced by app.main.feed.FeedFragment. The new fragment exposes viewModel.mainTab in place of feedViewModel.selectedTab, and the adapter that goes with it is TabPagerAdapter in the same package. So I switch the import, build a TabPagerAdapter with the same arguments, and write the default tab into viewModel.mainTab.

The tab lookup stays as it is: find by id against defaultIndex, which still gives null when no tab matches. The sibling listeners are being moved the same way. The page-change listener already reads viewModel.mainTab when it works out the previous position, so this observer has to write to that same field. A test should feed a response and check three things: the pager gets the new adapter, the default tab is selected, and mainTab holds the matching tab, or null when no id matches.